The checkout test and the reservation history test each carry their own copy of the steps for tapping Repeat on a history row, waiting for the reservation screen to appear, and pulling out its form. When the repeat flow changes, both copies have to be kept in step by hand. The steps should live in one place that both tests share, and both tests should keep checking the same prefilled fields.

Today the checkout test opens the history menu entry and waits for one row in resListView. It then takes the adapter's view for row 0, clicks its repeatButton, and waits until the fragment in content_frame is a ReservationFragment. Finally it reads editEnterAirline from that fragment's view and expects "Pegasus". The history test runs the same sequence on row 1 and checks the airline and the name. The sequence is copied word for word, so I want one static helper that both tests call. The history test already owns small static helpers such as rowText, and the repeat flow belongs to its feature, so the helper goes there. It takes the activity, the list and a row position, and returns the form's root View. A View is all the assertions need, since they only look up EditTexts.

In this file I replace the inline block with a call to ReservationHistoryTest.repeat(main, list, 0) and keep the Pegasus assertion. The Fragment and ReservationFragment imports become unused, and View is needed instead. The helper's waitFor still guards against reading the fragment before the swap, so the timing behaviour stays the same. The tests should still pin down that Repeat brings up a prefilled form showing the saved airline.